The date picker on the create-mark screen writes the picked date through a binding type belonging to a different screen. Its views go by borrowed names such as confirmText. The mark screen should use its own binding with names that fit its views. Then the picker's code reads plainly and is checked by the compiler, with no casts.

Right now DateSelectListener casts the result of CreateMarkActivity.getBinding, which returns a plain ViewDataBinding, to NetRecordBindingBase. It writes the formatted yyyy-MM-dd date into confirmText. Then it reads confirmText back through a second cast on activity.binding and works out the day count against activity.date. The field names don't match what the views do: confirmText is really the date label. The cast also means a wrong binding type would only fail at runtime. Since CreateMarkActivity now binds CreateMarkBaseBinding and getBinding returns that type, I can drop the cast and the NetRecordBindingBase import. I'll use timeText directly in both places.

The behaviour must stay the same. The text is set and then reparsed, a parse failure leaves day at 0, and a date before activity.date gives a negative count. A test should pick a date and check that timeText shows it. It should also check the stored day difference, including a past date.